When the web page calls the Android bridge's LogOut, the app only opens the login screen. The chat observer stays registered and the stored login token is kept, so the old session partly survives. A web-triggered logout should fully end the session, the same way the native logout dialog does. Separately, the encrypted-parameter callback assigns its R value to the wrong target and fails to build, so the web page never gets that field.

Right now `JsCallAndroid.LogOut` just starts `LoginActivity` from the application context. The native logout path in `LoginOutDialog` also calls `IMManager.getInstance().unRegisterObserver()`, and it is gaining a `LoginManager.getInstance().resetToken()` call. Because the JS path skips both, after a web logout IM events probably keep arriving for the previous user, and the token is still there to be reused. I will make the JS path match the dialog: unregister the IM observer, reset the token, then open the login screen. Doing the teardown before navigation means the login screen starts from a clean state. I am copying the dialog's calls rather than inventing a shared helper, because the other login flows (register, update password) also call IMManager and LoginManager directly.

In the encryption callback, `com.zalrezo.nndj.R = _r + ""` tries to assign to the resource class, which cannot compile. The value belongs in `webEncryptResultInfo.R` next to `Data` and `Type`, so it ends up in the serialized result. A test should check that this result contains R, and that after LogOut the token is cleared and the IM observer is unregistered.